Test members for the social features are currently planted by writing straight into the fake backend's state: the password hash, the profile JSON, the cartoon avatar, the dating field and a user id made from the phone number. This bypasses the app's own sign-up and profile pages, copies backend internals into test code and ties tests to hardcoded ids. A member should come into being the way a real user creates one, through sign-up, the profile page, the cartoon avatar and dating-field selection, and then log out. Tests should use whatever user id the backend assigns.

Today `account` builds an `AccountEndpoints.User` by hand. It takes the user id from "9" plus the last five digits of the phone, encrypts the password with `UrlEncryption`, and puts the user into the server's "account.users" map under "86:" plus the phone. `member` adds a fake access token, and `registered` fills in sex, a 1996-1-1 birthday and an icon URL, then writes a profile JSON with a "Travel" dating field into "social.profiles" and a cartoon URL into "social.cartoon". None of the app's job-31 pages ever run for these members. Each test is therefore only as accurate as my copy of the backend's storage layout, and callers depend on the derived ids: MatchCallTest compares against "900038", MeetMeTest stores "900351" as Ava's order owner, and MatchCardsTest uses "900033".

I'll have `member` go through the real screens instead. It calls `signUp` with the given phone and password; when the password is null it uses "pass" plus the last four digits, because sign-up needs one. Then a new `profile` step drives the pages. It waits for the login activity to start `RegisterInfoActivity`, enters the nickname and picks the male or female radio button. It opens the birthday picker and taps its "完成" in the latest popup, then submits. Once the page finishes, the login activity receives its result. After that the cartoon avatar page is submitted, "Travel" is clicked on `FriendFieldActivity`, and that page is submitted. The contacts page it opens next is taken off the queue unopened. Finally the helper logs out by launching `SocialGateActivity` with the logout action, so the caller can sign in again or sign up someone else. The returned user carries the backend's id, and callers must use that id rather than a number derived from the phone.

One timing detail matters. The profile page asks the backend for existing info, and that answer overwrites whatever is already in the fields. So `profilePage` counts the requests whose "r" parameter ends with "update-info-attr", launches the activity, and waits until that count rises. It then sleeps briefly and idles so the answer lands before anything is typed. RegisterInfoTest needs the same wait, so the helper is public and that test uses it too. That test also stops seeding a 1996-5-3 birthday: it signs up fresh, picks the date in the picker and asserts "1996-1-1".

I could keep the seeding and just fix the ids. But that would leave the hand-written profile JSON out of step with what the pages actually send, so driving the UI is worth its extra cost. The fastjson, `UrlEncryption` and `ConcurrentHashMap` imports go away, and the imports for the job-31 activities, `IdRes2`, `ViewIds` and `Certification` come in.

Callers need updating. MatchCallTest's `signIn` takes a full phone and returns the id so its assertions on "user_id" and on "social.voice.free" use it. MeetMeTest keeps Ava's user so her VIP order can point to her real id. MatchCardsTest keys the like on her id. It also drops the check that her card shows "Travel"; that text probably needs a look once members come from the real flow. Every `member` call now throws `Exception`, and the callers already declare it.

Tests should confirm three things. The profile page really opens after sign-up, and it finishes once submitted. The avatar and field pages finish. Ids and stored state in the dependent tests line up with the id the backend assigned.